The atlas and gesture code creates `DisplayMetrics` objects that are thrown away at once, and it keeps a temporary variable with a misspelled name. This is dead allocation and noise that makes the code harder to read. The cleanup should not change any behaviour.

In `initViews`, `displayMetrics` gets a freshly constructed `DisplayMetrics`, and the next statement replaces it with `getResources().getDisplayMetrics()`. The first allocation is never used. In `showImageCount`, the formatted label passes through a local named `grourpText` before reaching `countView.setText`. I will remove the wasted allocation and pass the `String.format(tips, position+1, imageUrls.size())` result straight to `setText`. The 1-based count stays the same: position 0 of 5 images still shows 1 and 5. I prefer this to renaming the local, because the variable adds nothing.

The gesture listener has the same pattern. It builds a `localDisplayMetrics` that is never read, because the width check calls `getResources().getDisplayMetrics()` directly. I will remove that variable too, along with its `DisplayMetrics` import, which then has no other use in that file. The width-thirds and 300 px comparisons stay as they are. A test only needs to pin the label text and the swipe-to-finish thresholds, and both should behave exactly as before.